On the teacher evaluation screen, when the radio callback fires for a button that is being unchecked, the level or grade score drops back to 1 even though the user picked another value. Also, an image that finishes uploading after the image row is already full still gets added. Scores should reflect the user's choice, and the image count should stay capped.

levelFromRadio and gradeFromRadio start from a default of 1 and only override it when the button passed in is checked. When a selection moves within a group, the button that loses its check probably also fires a change callback. If that callback comes after the one for the newly checked button, the result is 1, overwriting the real choice. Starting from the current levelScore or gradeScore means an unchecked button is a no-op and the checked button alone sets the value. This fixes it without changing the listener wiring. A test should pick radio 4, then radio 2, in either event order, and confirm the score ends at 2.

In the upload-result branch, a successful Result always inflates a new RoundNetworkImageView. If several uploads are in flight, the layout can grow past four images. I am adding a check that skips adding a new image when imageUrls.size() >= 4, using break to leave the switch. I should check that nothing after it in that case needs to run, such as hiding a progress dialog.